The lock-free segment class is hard to read and maintain. Its sentinel returned from removeFirst for a frozen segment is built from an unclear type, imported from a package with an opaque name and constructed with a bare numeric argument, so nobody can tell what it is. State snapshots are held in variables named `j`. Field updaters are copied into throwaway locals, and the `Check failed.` messages call a pointless toString. The code should read plainly and use the real coroutine library types. Behaviour, the state layout and the sentinel's identity contract must not change.

Today LockFreeSegment keeps its whole state in one long `_state`. Bits 0–29 are the head and bits 30–59 the tail, and the bits above those are the frozen and closed flags that addLast, close and removeFirst test. Methods such as addLast and removeFirst read `_state` into a local called `j`, decode head and tail with fixed masks, and retry a compareAndSet on STATE_UPDATER until it lands. When removeFirst meets the frozen bit it returns the static `removed` marker. LockFreeQueue then compares that by identity against LockFreeSegment.removed and moves `_cur` on to `segment.next()`.

What's wrong is readability, not logic. The `removed` marker is an instance of `p_2` from `d1`, built as `new p_2(3, "REMOVE_FROZEN")`. I can't tell what that type is or what the 3 means. The only thing that matters about it is that it is a unique named object compared by reference. The library already has such a type: kotlinx.coroutines.internal.Symbol, built from just a name. Switching to `new Symbol("REMOVE_FROZEN")` keeps the same name string and keeps the marker a single static instance, so the identity check in LockFreeQueue.removeFirstOrNull still works. That check doesn't care about the declared type, as long as it stays in step with the field. Other files are being moved onto real library types the same way, such as MainCoroutineDispatcher and the service-loader sequence. That suggests the unclear imports are a project-wide cleanup and not a one-off.

Second, `next()` and removeFirst copy NEXT_UPDATER or STATE_UPDATER into a local before use. Those updaters are already `static final`, so the locals add nothing. I'll use the statics directly, including in the spin loop in `next()`, which loops while the CAS fails and the next pointer is still null. That loop keeps the same semantics, because the same updater is read each time. LockFreeQueue has the same pattern with CUR_UPDATER in its three retry loops, so I'll change those too. I'll also rename its `removeFirst` local to `first`, since a local with the method's name is confusing.

Third, I'll rename `j` to `state` everywhere: addLast, close, size, isEmpty and removeFirst. That matches the name `next()` already uses. I'm not touching the masks or shifts, since the layout comment and the wrap-around example in size depend on them staying exact. In the constructor, `"Check failed.".toString()` is just the string itself, so I'll drop the call. The message text stays `Check failed.` word for word.

Edge cases are about not breaking anything by accident. I'll rename only locals inside each method so that no shadowing appears. The order of operations stays as it is: removeFirst clears the slot only after the head CAS succeeds, and `next()` still builds the doubled copy before publishing it. One thing still needs a look: whether any other code refers to `removed` with the old type or imports `d1.p_2` for it. Changing the field's declared type breaks those callers at compile time. Also, anything that relied on the old object's toString or its number would now see Symbol's output.

For tests, I want removeFirst on a frozen segment to return exactly LockFreeSegment.removed, and the queue to then advance `_cur` and still deliver every element in FIFO order across a resize. Then addLast should return 1 when frozen and 2 when closed. size and isEmpty should stay correct across the 30-bit wrap-around. Finally, building a segment whose capacity isn't a power of two should still throw IllegalStateException with "Check failed.".